Several places in the codebase get their shared empty list from an unclearly named holder, `i6.t_2.l`. Readers cannot tell what it is. These spots should use the standard Kotlin empty collection, so that intent is obvious and behaviour stays the same everywhere.

In `Task`, the secondary constructor forwards to the primary one. It passes `t_2.l` as the completions, and it passes `t_2.l` again in place of the given tags when bit 8 of `mask` is set (`(mask & 8) != 0`). Otherwise it passes `tags`. The comments around other uses, such as the shared empty list for the DAO map and the state-flow seeds, suggest `t_2.l` is simply an empty-list singleton. The name hides that. Swapping it for `kotlin.collections.EmptyList.INSTANCE` keeps a single shared immutable instance and makes the meaning readable. I choose this over allocating `new ArrayList()`, which would change identity and mutability. Other call sites move the same way. Where the type is a set, they use `SetsKt.emptySet()`, and `SyncViewModel` uses `CollectionsKt.emptyList()`, so every file drops the odd name.

The conditional and the pass-through of `meta` stay untouched. A test should pin down three things. Completions are always empty. Tags are empty when bit 8 is set. Otherwise the passed `tags` come through unchanged.